The AppsFlyer data sent with the user-profile request mixes up the device identifier and its type: each value sits where the other belongs. The device ID should go in the identifier field and its type in the type field, so the backend links the AppsFlyer record to the right device.

The engine method that builds the UserProfileRequest sets the device identifier from `identifierType` and the identifier type from `deviceId`. These are the reverse of what the names say. I want `setDeviceIdentifier(deviceId)` and `setDeviceIdentifierType(identifierType)`, so the AppsflyerDataModel reads the way its setters describe. Whatever happens at the call sites, the builder itself should not cross its own parameters.

Correcting only the builder is risky. `callUserProfileAPI` in HomeActivityConsumerTab passes `deviceIdentifier, identifierType` to `sendAppsflyerId`, and that method probably forwards them straight into the engine. If its parameters are declared with the type first, the two swaps may have been cancelling out until now. So I reorder that call to `identifierType, deviceIdentifier` in the same change. I still need to check `sendAppsflyerId`'s parameter order, and any other callers, to make sure every site passes the values in matching positions. A test should capture the outgoing request and assert that the advertising ID stored through `setAdvertisingId` ends up as the device identifier, and the type string ends up as the identifier type.